The admin settings screen uses local names that say nothing about what they hold, or that say the wrong thing. A settings query is called `docRef`, a loaded settings record is `table_class`, the dialog is `alert11`, and the picked time is held in `SelectedDateCommon`, `goal` and `goalView`. The same naming runs through other screens and helpers. This makes the start/end time logic and the settings load harder to read and review. The names should describe their contents, follow the `s` prefix already used for string fields, and leave behaviour exactly as it is.

In `Admin_Settings` the code already works as intended. The names are the problem. `checkSettings` builds a `Query` and stores it in `docRef`, but it is a filtered query on the "Settings" collection by `UID`, not a document reference. Each result is turned into a `Settings` object called `table_class`, and its fields are copied into `sNotificationMute`, `sUID`, `sStartTime`, `sEndTime` and `sSunday`. The confirmation dialog is `alert11`. The time-picker callback builds an unpadded "hour:minute:00" string in `SelectedDateCommon`, then reformats it into `goal` for storage and `goalView` for display. When the other bound is set, it checks `goal` against it before it assigns to `sStartTime` or `sEndTime` and calls `saveData`.

The cause is plain: the names describe nothing or mislead. "goal" tells a reader nothing about a formatted time, and "docRef" points to the wrong Firestore concept. So I am renaming and changing nothing else. `docRef` becomes `query`, which is also the name `AddAppointment_Direct` uses and the one I am giving `MyAvailibility`'s `studentsRef`. `table_class` becomes `settings`, matching the `Settings obj` loops in `Home_Clients`. `alert11` becomes `alertDialog`. For the time values I am using the class's own `s` prefix for strings: `sSelectedTime` for the raw picked value, `sTime` for the stored form and `sTimeView` for the displayed form. That keeps them in the same style as `sStartTime` and `sEndTime`, which they get assigned to.

I could also fold the duplicated start/end branches into one helper, or move the time formatting out of the listener. The code invites both. I am not doing either here. A pure rename is easy to review line by line and cannot change how the comparisons run. A restructure mixed into it would hide any behaviour change among the renames. The null-query path and the string concatenation of possibly missing fields also stay as they are in this pass. They are separate questions, and I don't want them tangled with naming.

The risks are name clashes. In Java `settings` and the `Settings` type differ by case, so the loop variable is fine. A local `query` or `sTime` inside an anonymous listener would quietly shadow any field with the same name. I need to check the class fields for a `query`, `settings`, `sTime` or `sSelectedTime` before I commit to these names. The comments that refer to the old names need updating too. That covers the one saying `docRef` stays null if the try block throws, and the one saying `goal` stays "" when parsing fails. Otherwise they describe variables that no longer exist.

The same sweep applies to the other files. In `MyAvailibility`, `Date` as a local string name shadows the type and becomes `date`. In `AddAppointment_Direct`, `curDtate_ltong`, `dtate_ltong`, `mSpace`, `mmm` and the `i2` loop all get clearer names. `ConvertToString.convertDate` reads a stream, not a date, so it becomes `convertStream`, and every caller of it probably needs updating in the same change. In `Notification_List_Adapter` the constructor parameter `productsList` becomes `data`, assigned through `this.data`.

There is no new behaviour to test, so the checks have to show that nothing moved. The build must compile, which catches any missed reference, especially callers of the renamed `convertStream`. A manual pass on the admin screen should confirm four things. Settings still load into the session. A start time later than the end time still shows the `txtStartLesEnd` toast. A valid pick still updates `txtOpenTime` or `txtCloseTime` and calls `saveData`. Picking a start or end time while the other bound is still empty still sets the field and view without saving.